In the MagicPathes copy logic, the loops that duplicate each Paint use a single-letter variable name, w, which tells the reader nothing. Rename it to something descriptive so the copying code is easier to follow. Behaviour must stay exactly the same.

Both branches on brushNumber copy every entry of paint into magicPathes.paint. When brushNumber is 0, only index 0 gets its color set again, to paint.get(0)'s own color. Otherwise every copy takes the first paint's color. Each copy lives in a local called w, which hides that it is a fresh Paint built from the original. I'll call it paintCopy in both loops. Hoisting the copy out of the branches or merging the two loops would make the code neater, but that mixes a structural change into a plain rename, so I'm leaving the control flow alone.

This is a pure local rename with no references outside each loop body. Nothing else in this method has to change, though other files in the same cleanup may rename similar locals. Output is unchanged, so no new test is needed. An existing test that checks the copied colors for both brushNumber cases, if one exists, should still pass.